The showcase start screen, CriarLayoutActivity, offers the password panels, the choice of the panels' background image and the banner layouts to create a banner in. It never fills in the saved-banners gallery, though, so a user cannot see or reopen the banners they have made. The gallery should list every saved banner each time the screen shows, including one just saved in an editor or just deleted, so that saved banners can be found again and edited or deleted.

Right now the activity wires the layout buttons through novoBanner and the panel-image button to SelecionarImagensPainelActivity, but nothing ever sets an adapter on the gvBanners grid. BannerService.getInstance().obterTodos() can already read the saved banners, and PrintAdapter can draw them, so the missing piece is loading them into the grid. I load them in onResume rather than onCreate. An editor started from here finishes and returns to this screen, and so does EditarBannerDeletarActivity after an edit or delete. A list read once in onCreate would be stale after any of those. The other option is refreshing from each editor's result, but that would tie every Banner*Activity to this screen. Re-reading on resume covers them all at once.

The read hits the database, so I run it with withContext(Dispatchers.IO) inside lifecycleScope.launch and set the adapter back on the main thread. If the activity is destroyed first, lifecycleScope cancels the load. Building a new PrintAdapter on every resume is simple and the list is probably small. A test should save a banner through an editor, return to the screen, and check that the grid shows it. It should also open that banner from the grid, delete it, and check that the grid no longer shows it once the screen resumes.